The avatar and photo upload completion callback in the edit-info screen is written against unreadable single-letter Qiniu SDK names: interface p, method a, result class b.p, status check d(), error field e. It also uses older app helper names for logging and for sending a request. The callback should compile against the readable Qiniu upload API and the app's current helper names, with the same upload-result behaviour. Other Qiniu upload callbacks in the app are being moved the same way.

Today UploadCompleteCallback implements com.qiniu.android.c.p and overrides a(String, com.qiniu.android.b.p, JSONObject). It hides the loading bar first and logs EditinfoActivity.isPhotoUpload. When the upload is not a photo upload, it reads the header from the JSON. Then it branches on the result object. If d() is true and a photo delete is pending, it clears isDeletingPhoto and sends a ProfileRequest to the "deletephoto" URL. If d() is true with no delete pending, it shows the success toast and updates the photo or avatar. If d() is false, it toasts the string in field e. The letter names are hard to follow, and they match neither the readable UpCompletionHandler/ResponseInfo API nor the new names used elsewhere.

I'll move the class to com.qiniu.android.storage.UpCompletionHandler and override complete with com.qiniu.android.http.ResponseInfo. I'll map d() to isOK(), as the sibling callbacks IdAuthQiniuCompleteListener and QiniuUploadCallback are doing, and e to error. I'll also switch AppLog.logWithTag to AppLog.log and request.send() to request.execute(), to match what are probably the renamed helpers. Those helper renames need a check elsewhere in the project. A wrapper over the old letter names would leave this callback hard to read, so I'll rename directly.

The control flow stays as it is. A null qResultInfo still hides the loading bar and shows no toast, and the delete-then-request order stays. A test should pin down four cases: a failed result toasts its error text, isOK with isDeletingPhoto set fires the deletephoto request once and clears the flag, isOK with no delete pending shows the success toast, and a null result only hides the bar.